The filter tree panel calls StackedDialog.showMessageDialogOnTop with bare integers. It passes 1 for a plain error dialog and 6 for the delete confirmation, then checks whether the reply equals 2. Nobody reading the code can tell what these numbers mean without looking up how OptionPane defines them, and a wrong number would compile without complaint. The same pattern appears in other client panels. I want every dialog call in this panel to state its button set and the reply it expects by name, without changing what the user sees or how the delete confirmation behaves.

Today TreePanel shows every error through StackedDialog.showMessageDialogOnTop and passes 1 as the last argument. There is one exception, in the delete action. There it passes 6 to get a question dialog and proceeds with deleting the selected node only when the returned int equals 2. Nothing in this file says what 1, 6 or 2 mean. Their meaning lives in OptionPane, which the panel does not import yet. The numbers come back in every error branch: the blank-name check in editingStopped, the missing parent folder check, failed DB service results, the exception paths for saving, loading, creating and deleting, the "FilterManager is null" internal errors, and the nothing-selected case.

OptionPane in the webgui dialog package probably exposes named constants for these values already, or is getting them alongside this work. The neighbouring panels are switching to OPTION_OK, OPTION_YES_NO, OPTION_YES_NO_CANCEL, OPTION_CLOSE, BUTTON_YES and BUTTON_NO. Those panels call OptionPane.showMessageDialog directly, while this one goes through StackedDialog. The last parameter still looks like the same option-type int. So I will import OptionPane here and use its constants even though the method I call belongs to StackedDialog. I should still check that StackedDialog passes the value straight through to OptionPane and does not reinterpret it. If it does reinterpret it, the same names would carry the wrong meaning.

I could add local constants in TreePanel or in StackedDialog. That would give a second set of names for the same numbers, and the other panels would still disagree with this one. Going straight to OptionPane keeps a single source of truth. It also makes a grep for leftover bare literals meaningful across the client. Wrapping StackedDialog in helpers like showError and confirm would be tidier. It is a bigger refactor than this task needs, though, and it would hide the parallel with the other panels.

Behaviour must stay the same, so the constants have to equal the old literals. OPTION_OK must be 1, OPTION_YES_NO must be 6, and BUTTON_YES must be 2. The other panels' comments back this up: they say 2 means yes and 4 means no for option type 14. I will confirm the actual definitions before relying on them. The delete check has to stay an equality test against BUTTON_YES. Any other reply, including closing the dialog, must still skip the deletion. Several calls wrap onto a second line where the literal 1 sits alone. Those are easy to miss in a search-and-replace, so I will look for lone "1);" fragments too.

Nothing else in this file depends on the values. The message titles ("Error", "Delete", "Question") and texts stay as they are. The progress handling around the calls also stays: the hideProgress calls and actionReload after failures. Other files that pass bare literals to OptionPane or StackedDialog should get the same treatment so the codebase stays consistent. Some of their comments describe the numeric codes and may need updating once the names replace the numbers.

A test should pin the numeric values of OPTION_OK, OPTION_YES_NO and BUTTON_YES to 1, 6 and 2, so that a later change to OptionPane cannot silently alter this panel. If the dialog can be stubbed, a test of the delete action should check two things. A reply of BUTTON_YES must call filterManager.deleteNode. Any other reply must leave the tree untouched.